Several Robolectric test classes under the order, after-sale and cart tests each repeat the same block in setUp that grants the camera, storage and coarse-location permissions before Shop.start(). The duplication is easy to forget in a new test. Each test should get these grants from the shared startup helper instead.

Right now OrderTest, MyOrderTest, AfterSaleTest and CartTest each fetch the Application from RuntimeEnvironment and call shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, then call Shop.start(). Every one of them calls Shop.start() right after the grant, so that is the natural single place for the grant. Probably the main screen asks for these permissions when LaunchMainActivity comes up. A JUnit rule or a base class would also work, but Shop already prepares each test, and a rule would add a second thing every test has to declare.

I move the grant to the top of Shop.start() and update its doc comment to say so. Shop gains a RuntimeEnvironment import, and I still need to check that it already has a shadowOf import. In the test classes I drop the setUp block and the imports it leaves unused: Application, RuntimeEnvironment and the static shadowOf. CartTest is the exception, because its static shadowOf import stays. The order of setup is unchanged, since the grants still happen before the backend starts and before any activity is built. The existing tests passing unchanged is what pins the behaviour down.